View lookups across the app's dialogs and activities go through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android's resource compiler generates. TransparencyDialog and the other screens should resolve their close button, seek bar and other views through `R.id`, so the code builds against the normal resource class.

In TransparencyDialog, onCreateView looks up `iv_close` and `seek_bar` through `R.ViewIds`. The other screens do the same: KChartShareDialog, GoogleAuthRemindDialog, ShareWeb3Activity and PersonalInfoActivity. GoogleAuthRemindDialog goes further and imports `com.selnenor.app.R.ViewIds`, then uses the bare `ViewIds.` prefix. It is unclear where `ViewIds` is meant to come from. The standard nested class for view ids in Android's generated R is `id`, so I will point every lookup there. I will not introduce some alias or wrapper class, because that would only spread the nonstandard name further.

The fix is mechanical. In this file, `R.ViewIds.iv_close` becomes `R.id.iv_close` and `R.ViewIds.seek_bar` becomes `R.id.seek_bar`. The click handling and the seek bar setup stay as they are. In GoogleAuthRemindDialog, the `R.ViewIds` import also has to go, or it will fail once nothing resolves it. I still need to grep the remaining files for any `ViewIds` references I have missed. The real check is that the project compiles. Beyond that, opening the dialog and confirming that the close button dismisses it and the seek bar still takes the stored transparency value would be enough.